The popup's translate action, and the other bound actions in the popup and lens features, are hard to read. They extend a base class with an unclear name, read their target object from a field called `e_3`, and start coroutines through an unclear helper that takes a bare `null` and `3`. I want these actions written with clear names so maintainers can follow and review them. Their behaviour must stay exactly the same.

Today `TranslateRef` extends `s31`, takes the `ProcessTextViewModel` from `this.e_3`, reads the current `UiState`, and does nothing unless a translation exists. When one does, it calls `or.b` with the view model's scope, `null`, a new `TranslateSuspend` and the constant `3`. It then returns `x34.a`. I read `null` plus `3` as probably "use the default context and the default start". I will write that out as a direct `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping an opaque helper with a magic mask would keep the very puzzle I want gone. The launched job is still not kept in `translationJob`, so I leave the existing comment about that in place.

The base class becomes `BoundFunctionRef` with a `boundReceiver` field. Every subclass has to move together, or the build breaks. That covers `InputChangedRef`, `RefreshSessionRef`, `ToggleDirectionRef`, `FinishActivityRef`, `ReturnResultRef` and `StopSelfNowRef`. In those files, the state flow, job and map-capacity helpers also get their library names. I still need to check that the `s31` class itself and any other users are renamed the same way.

A test should pin down two cases. When `translation` is null, nothing is launched. When it is present, exactly one `TranslateSuspend` runs on the view model scope and starts right away.